In the move-sending code of BlokusGame, the 4-byte buffer for the 70002 request is called `temp`. That name hides that it is the outgoing move packet. Rename it so the code reads clearly, and leave behaviour and the wire format exactly as they are.

When a piece is dropped, the code fills a 4-byte array called `temp`. It holds the selected piece, the rotation, and the x and y offset by 5 so that -5..20 stays non-negative in a byte. It sends the array with sendPacket(70002, ..., 4) and then sets awaitingServer so input waits for a 70003 or 70004 reply. The name `temp` suggests a scratch value, but this array is the whole outbound message. Anyone reading the handler in 70004 that subtracts the offset has to work out what `temp` was. Calling it `packet` says that at once.

This is a pure rename inside one local scope. I only need to make sure no other local named `packet` is already in scope in that method, or the compiler will complain. The field order, the casts, the +5 offset and the length 4 stay the same, so the server sees identical bytes. Any existing test of the 70002 payload should pass unchanged.